The module fields in AgentController have misleading names: the FpsLagMonitor is called `lifecycle`, the InteractCollector `networkMonitor`, the CrashReporter `gpsModule`, and so on. Callers read as if they use unrelated modules, which makes the code hard to follow. The fields should be named after the types they hold.

InteractCollector fetches lag results through `agent.getLifecycle().collectLagResults(activityResultBean)`. The field behind that is an FpsLagMonitor, so the call reads as if a lifecycle component produces lag data. AgentController has the same mismatch on other fields: AgentMetrics is `sensorModule`, RuntimeModule is `reporter`, ActionCollector is `memoryMonitor`, InteractCollector is `networkMonitor`, and CrashReporter is `gpsModule`. I am renaming each field to match its type, for example `fpsLagMonitor`, `interactCollector` and `crashReporter`, and fixing the uses inside the controller. That includes the start sequence and the comment about server updates.

I could keep `getLifecycle()` as a thin alias, but that would keep the misleading name around. So the getter becomes `getFpsLagMonitor()` and this call site moves to it. I still need to search the project for every other user of the old getters and fields, since public fields may be reached from elsewhere. Nothing changes at runtime. The existing tests on lag collection should still pass, and the cloned method and thread lists are untouched. A compile-level check is enough to confirm that no reference to the old names remains.